Several waypoint-action editors get their arguments under names that no longer match the parameters their composables declare. The text editor for recording, folder and photo actions, the fixed-angle-shot editor and the hover editor are all affected, so the action group list no longer compiles. The argument names used at these call sites should match the current parameter names of each editor. Behaviour must stay the same: the same remembered edit, expand and update callbacks, rebuilt under the same conditions, should reach each editor.

Inside ActionGroupListWidgetActionContent, each action type maps to an extra view. Today the code passes onEdit to ActionTextExtra. It passes singleAction, onEdit, onExpand and updateAction to FixedAngleShotActionExtraView, and singleAction and updateAction to HoverActionExtraView. HoverActionExtraView now declares action and onUpdate, and the other editors have probably been renamed in the same way. The cause is the renaming alone: the named arguments point at parameters that no longer exist.

The fix is to rename the named arguments at each call site: onClick for ActionTextExtra; action, onEditActionText, onExpanded and onUpdate for the fixed-angle view; action and onUpdate for hover. I could switch to positional arguments to dodge future renames. But the calls pass several lambdas of similar shape, and named arguments keep them from being swapped quietly. The remember keys stay exactly as they are. The text and fixed-angle edit lambdas stay keyed on onEditActionText and singleAction, and the expand lambda on singleAction. FixedAngleUpdateLambda stays keyed only on onUpdate, and hover on onUpdate, singleAction and timeUnit. The expand lambda still receives the shared expandedFixedAngleIdList state, not a snapshot of its value.

Callers of ActionGroupListWidget elsewhere are moving to actionList, onDelete, onEditActionText, onMove and onUpdate as well. I still need to check that this file's outer signature agrees with them. A test should check that editing hover text, stepping it and expanding a fixed-angle shot still reach the right callback with the right action. The empty-string fallback for a null textData needs a check too.